Uploading workouts and WLQ responses sends too much data. Each per-item call is meant to carry only that one workout, or that one WLQ response, but later calls also carry everything sent before them. Also, an exception with no message makes the error logging fail. Each upload should contain only its own item.

In the workout loop, each Workout is added to workoutLogs.workouts. The sets and responses are gathered into workoutSets and workoutResponses. Then SaveCustomerWorkoutLists is called for that workout alone. But workoutLogs and those two lists are probably created once, outside the loop, and never cleared. So the second call resends the first workout and its sets, and the payload keeps growing with each workout. The WLQ loop has the same problem. A new WlqResponseArray is built each time, but wlqResponseList is shared, so response N is sent along with all the earlier ones. The cleanest fix is to build fresh objects at the top of each pass. workoutActivities is already reassigned on each pass, so it needs no change. Calling clear() would also work, but it might affect a list that an earlier array still holds.

Separately, Log.d throws when given a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the catch from failing. A test should upload two workouts and two WLQ responses. It should check that each call's payload holds exactly one item and only that item's sets and responses.